MTopLayout has three faults that the tests do not catch. App objects stay in the static registry after the Activity is destroyed, so the next Activity starts with stale entries. A clip region set for one app object's view is not undone, so the children drawn after it, such as the lower aspect bar, are cut off and go missing. And when another app holds the camera, it is not pinned down that the player shows no preview, leaves the core's camera state alone and tells the user with a toast. I want tests that fail on each of these faults.

In dispatchDraw, MTopLayout loops over its visible children. For any child that has an entry in mViewClipRegions, it calls canvas.clipRect with Region.Op.REPLACE before drawChild. Nothing saves or restores the canvas around that, so the clip stays in force for every later child. The aspect bars are positioned after the content. If an app object with a small clip is drawn first, the lower bar is probably clipped away completely. The fix is to save the canvas before each child and call restoreToCount after drawChild, so each clip applies to its own child only. I also want to check the aspect-bar geometry. The calls to positionView for mAspectBar2 pass the display's full width and height as the last two arguments. If positionView takes a size rather than a far corner, as the first bar's call suggests, those arguments should be xDelta or yDelta.

The test for the clip has to look at real pixels, so it needs GraphicsMode NATIVE. I add one app web object with a 10 by 10 clip and run a frame. Then I draw the whole layout into a bitmap and check that a pixel near the bottom centre is black, where the lower bar should be. That pixel depends on the clip being restored and, probably, on the bar being the right size. Either fault breaks it, and that is what I want the test to catch.

onDestroy tears down VideoManager, the preview and the GL view, but it leaves mAppObjects, which is static, untouched. The registry therefore outlives the Activity. Clearing it at the start of onDestroy is the simplest fix. In the existing app-object test, after the removal check, I drive the controller through pause, stop and destroy and then assert that the map is empty.

For the camera, I shadow Camera.open so that it throws the way it does when the service cannot connect, and I enable FEATURE_CAMERA. After turning photoCameraOn on in the support info and running a frame, the test asserts four things: mCamera is null, child 2 is not a CameraPreview, setCoreCameraState(true) was never called, and the latest toast begins with "System can't open camera". I still need to check how MTopLayout handles the exception from open today. The test fixes the wanted behaviour either way.

While in MTopLayout I also want to look at the app web content's WebViewClient. It calls view.loadUrl and then returns false. The comment reads as if false is what keeps the link in the WebView, but after loadUrl, returning true is what stops a second load. I should fix that and reword the comment to match.